The feed ad delegate works, but it is hard to read and maintain. The shared per-request flag store has a generic name that says nothing about what it tracks. The ad-native local and several callback parameters have opaque names. The layout uses raw numbers for its size constants, and there are needless non-null assertions on values that are already known to be non-null. I want the class cleaned up so its intent is obvious and compiler warnings go away. Runtime behaviour must stay exactly the same, including ad loading, revenue reporting, rendering and container visibility.

The class loads one feed ad per request through a suspended loader. It sizes the ad view, renders it into a container and reports load and show data. The companion object holds a `HashMap<String, Boolean>` called `map`. It is shared across instances and keyed by request id. `renderFeedAd` sets an entry to false before loading. `onAdShow` checks it so the revenue and show reports fire only once per request. `destroy` clears it. The name `map` forces every reader to hunt for that meaning, and the KDoc has to explain it. I'll rename it to `showReported` so the checks read as a sentence: "if not showReported for this request". I'll update the comment on `onAdShow` that refers to the flag to match.

Several other names carry no information. `ttan` is the `TTAdNative` created inside the coroutine, and `adNative` says what it is. The override callbacks use positional names: `p0, p1, p2` in `onSelected`, `p1, p2` in `onRenderFail`, and `p0..p3` in `onRenderSuccess`. `onRenderFail` actually logs its two parameters, so the log line currently reads `${p1},${p2}`. Naming them `msg` and `code` makes that log self-explanatory. For `onSelected` I'll use `position, value, enforce`. For `onRenderSuccess` I'll use `view, width, height, isExpress`. Renaming override parameters changes nothing at call sites, because the SDK calls them positionally. At worst Kotlin warns about a mismatch with the supertype names, and that is worth checking after the rename.

The layout params are built as `LinearLayout.LayoutParams(-1, -2)`, with a two-line comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` says the same thing in code, so the comment is no longer needed. The values are identical, so the ad view is still full width with height sized to the rendered ad. I'll still use `LinearLayout.LayoutParams` rather than a plain `ViewGroup.LayoutParams`, because switching the type could change how a LinearLayout parent treats the view. That switch is not a refactor. I need to confirm `ViewGroup` is imported in this file, and add the import if it isn't.

The `!!` assertions are noise. `ads` in `onFeedAdLoad` is declared as a non-null `MutableList<TTFeedAd>`, so `ads!!` is redundant and the compiler flags it. In `renderFeedAd` and `onRenderFail`, `adContainer!!.childCount` sits inside an `if (adContainer != null)` block. The very next statement already uses `adContainer.visibility` without an assertion, which shows smart-casting works there. Dropping the `!!` keeps the same null check, and the empty-container rule stays intact: a failed load or failed render hides the container only when it has no children, so an earlier ad stays visible.

I'm deliberately not restructuring anything. The lifetime of the shared companion map, the ordering of the reports in `onAdShow`, and the suspended load that can stay pending all stay as they are. Mixing behavioural changes into a rename would make this hard to review. Everything here is local to the file. The companion property is private and the class's public surface doesn't change, so no other code should need edits.

Since behaviour must not move, tests should pin it down. The first `onAdShow` for a request should trigger the revenue and show reports once, and a second `onAdShow` should notify the listener again without reporting. After `destroy`, the show-report store should be empty. On load failure or render failure, an empty container should become GONE and a non-empty one should stay visible. A loaded ad's view should get MATCH_PARENT width and WRAP_CONTENT height on `LinearLayout.LayoutParams`.